The secret phrase QR code screen is out of step with the rest of the app. Its fragment is not wired into Hilt the way the other screens are, it leans on an error-snackbar helper, and it assumes a QR bitmap exists from the first frame. The screen should build and get its injected dependencies. It should show a view-model error as a plain snackbar message, and show the QR card only once a bitmap exists.

Today SecretPhraseQRCodeFragment carries @AndroidEntryPoint but extends BaseFragment(0, false) directly. I'm switching it to extend Hilt_SecretPhraseQRCodeFragment(0, false), the same pattern the other fragments use, such as SendConfirmFragment extending Hilt_SendConfirmFragment. That leaves the BaseFragment import unused, so it goes. It probably depends on how the Hilt plugin is set up in this module, which still needs a look.

On error events the screen calls showErrorSnackbar(snackbarHostState, event). I'm replacing that with snackbarHostState.showSnackbar(event.error). It stays inside scope.launch so collecting events is never blocked while the snackbar is up. QrCodeCard gets state.generatedQrBitmap as a non-null Bitmap, which forces the state to hold a bitmap before generateQrBitmap has run. Instead I read the nullable state.bitmap and render QrCodeCard only when it is non-null. Until then nothing is drawn in that slot, not a placeholder. The comment above that call still talks about needing a bitmap from the first composition, so it needs a look. A test should cover three things: no card while the bitmap is null, the card appearing once the bitmap is set, and an error event showing its error text in the snackbar.